Photo handling is split across two bitmap helper classes, BitmapUtils and BitmapUtils2. The order screens (submit order, change picture, look at photo) decode and process camera photos through BitmapUtils2, while other bitmap work lives in BitmapUtils. Please merge them into the single BitmapUtils class so every caller uses one helper. The photos should still show and upload correctly.

Right now ChangePictureActivity, SubmitOrderActivity and LookPhotoActivity import BitmapUtils2. They call its decodeBitmap(path, width, height) to fill their image views, and SubmitOrderActivity also calls processImage(path) on a newly taken photo before decoding and uploading it. BitmapUtils already has resizeBitmap and a save helper, so keeping a second class for decoding makes little sense. I'll put decodeBitmap and processImage into BitmapUtils under the same names and signatures. Then each caller only needs its import and its call sites changed, and the arguments stay as they are. ChangePictureActivity still passes 100dp converted with DensityUtils. BitmapUtils2 can then probably go, once I check that nothing else still refers to it.

In BitmapUtils, decodeBitmap first reads the bounds only. It keeps doubling inSampleSize while both halved dimensions stay at least the requested width and height, and it returns null if the file can't be decoded. ChangePictureActivity hands that result straight to setImageBitmap, so a file that can't be read gives an empty view rather than a crash. processImage reuses resizeBitmap. It applies the rotation read from the EXIF orientation (90, 180 or 270, otherwise 0) and caps the longest side at a fixed limit. It rewrites the file as JPEG and returns false if decoding or saving fails. A test should check the sample size chosen for a known image size, the rotation and size cap on a rotated JPEG, and the false result for a missing file.